The home screen's pager adapter still refers to the fragment, pager-adapter, activity and null-check classes by names that no longer resolve in this project. The surrounding UI code has already moved to the names the project actually provides. The adapter needs to build against those same classes so the home pager compiles. It must still offer the same five pages in the same order.

Right now the adapter extends FragmentStateAdapter and takes a FragmentActivity. It checks the activity with Intrinsics.checkNotNullParameter and builds pages from Arrays.asList over a Fragment array of Alarms, Timer, Sound, Panel and Profile fragments. getItemCount returns pages.size(), and createFragment hands back the fragment stored at each position. Other files are dropping the same references. RingtoneChooserFragment now extends b0_2 and calls i9.a_2.n and i9.a_2.k for its null checks, and DayReorderCallback uses k9.p_2 and x8.f_2. Keeping the old names here would leave this class as the one place tied to types the rest of the code no longer uses.

So I point the base class at n2.f_2 and take an h.t_2 activity. The null check goes through a_2.n with the same "activity" label. I build the list with a_2.f over a b0_2 array, which is probably a list helper, since its result must fit the ArrayList field. The count becomes the base class's a() and still returns pages.size(). The createFragment override goes away, so I still need to check how n2.f_2 gets the fragment for each position now. I also need to confirm that callers pass an h.t_2. A test should pin down a count of five and the Alarms, Timer, Sound, Panel, Profile order.